The sleep statistics page can crash in two situations. First, when a sleep callback or a history-sleep reply arrives after the fragment is detached, getActivity() returns null and the next call throws. Second, when the user triggers a second sleep-data fetch while an earlier delayed fetch is still pending, the earlier task's clean-up can act on the newer timer or hit a null field. Late callbacks should be ignored quietly, and each delayed fetch should clean up only its own timer without disturbing a newer one.

Right now the fragment schedules a TimerTask in two places: after the connect check and inside onXwSleepReceived when a device is reported. Each task runs once 1300 ms after scheduling. It calls cl880WearManager.getSleepData() and then calls cancel and purge on the shared timer field before setting the field to null. The field is read when the task runs, not when the task is scheduled. If another fetch replaces timer in the meantime, the first task cancels the newer timer, so the second fetch never runs. That same first task then nulls the field. If both tasks fire, the second one to run dereferences null and throws on the timer thread. Separately, onXwSleepReceived and onHistorySleepReceived call getActivity().runOnUiThread directly. These callbacks come from the Bluetooth layer and can land after the fragment detaches, and then getActivity() is null.

For the timer, I capture the new Timer in a final local and have the task cancel and purge that local. The task clears the field only if the field still points to the same instance. I prefer this to adding synchronization or a generation counter, because the identity comparison is enough here and the change stays local. The comparison and the assignment are not atomic across threads, so a newer assignment can still land between them. In that case the field loses the newer reference, but the newer task still cancels its own timer through its own captured local. For the callbacks, I read getActivity() once into a local, return early if it is null, and then post the UI work. The UI work already checks layoutSleep for null and isSend.

Other places that cancel timer, such as Cancel or onDestroy, probably still need a look to see whether they handle a null field. A test should check three things. A history reply after detach does not crash. A sleep callback after detach does not crash. Two back-to-back fetches each call getSleepData without a NullPointerException.